In the bottom sheet behavior's slide callback, the alpha calculation for the red zone list uses placeholder names, `foo` and `foo2`, and a comment refers to `foo`. A reader can't tell what each intermediate value means. The names should describe their role so the fade logic is easy to follow and maintain, with no change in behavior.

The slide handler in RedZoneBottomSheetBehavior adds 1.0 to slideOffset to get a value running from 0 to about 1. It then adds INTRO_ANIMATION_ALPHA_START to that value. The final alpha is that sum minus one minus the sum, clamped to the range 0 to 1, and it is applied to redzoneRecycler.alpha. The math is correct. The names `foo` and `foo2` hide what each step means, though, and the comment about multiplying by "(1 - foo)" is just as vague. I'll rename the first value to shiftedOffset because it is the slide offset shifted up by one. The second becomes alphaOffset because it is that value pushed further by the intro start constant before the alpha formula uses it.

This is purely a rename. The arithmetic, the clamping and the assignment stay exactly as they are, and the comment about the reversed multiplication gets updated to the new name. Both variables are local, so nothing outside this block should need to change. Any test would only need to confirm that alpha still follows the clamped formula across offsets from -1 upward.